There are two crashes on the withdrawal screen. If I type an amount bigger than the int range, the commission and the "for transfer" figures cannot be worked out, and the app fails. If I leave the main screen while the balance request is still pending, the app crashes too. Large amounts should show their commission and transfer sums, and closing the screen early should be quiet.

The amount watcher in onTextChanged reads the text with Integer.valueOf and widens the result to a double. Any digit string past the int range throws NumberFormatException before the commission is worked out. The field takes digits only, and the arithmetic is already done in doubles, so reading with Double.valueOf is the natural fix. The alternative is to cap the input length, but that would still refuse legitimate large entries. The "%.2f" formatting stays as it is, and it uses the default locale. I'll update the comment so it no longer claims the int limit.

The second problem is in the balance callback's onFailure. It writes "???" into currentSaldo through getView(). When onDestroy cancels the call, Retrofit reports the cancellation through onFailure after the views are gone, so getView() is null. Returning early when call.isCanceled() keeps real errors going to the handler, and unlike a null check on the view it doesn't hide them. Tests should type 3000000000 and expect "2700000000.00 lei" for transfer, and should open the withdrawal tab and finish the activity before the balance returns.